The completed order details dialog shows stale or wrong content when its data is bound more than once, for example after an order refresh. Once the drop-off time row has been hidden because an order had no time, it stays hidden even when a later bind has a promise date, estimated delivery time or deadline. The customer ID and signature images pile up, so the same photo can appear several times. Separately, choosing a new drop-off time slot opens the picker with the sender's address rather than the recipient's, so the slots offered may not fit the delivery location.

The binding code for the drop-off time row hides `drop_time_layout` when there is no promise date, estimated delivery time or deadline, but nothing makes it visible again. The view state persists across binds, so a row hidden once stays hidden. The simplest fix is to set the layout to `View.VISIBLE` before the branching. The existing branches then either fill in the title and value or hide the row again, so every path ends in the right state. The comment's assumption that `getMerchantPromiseDate()` is non-null whenever `getHasPromiseDate()` is true is unchanged.

The image sections for `recipientIdImage` and `recipientSignatureImage` probably add photo views to those containers whenever a URL is present. On a second bind they add more without clearing the first ones. Calling `removeAllViews()` would be wrong, because the containers probably also hold other children, such as the `noCustomerId`/`noSignatureId` placeholders, whose visibility is toggled. So I'll add a small helper that walks each group from the last child to the first and removes only `MyPhotoView` instances. Iterating backwards keeps the indices valid while removing. I call it just before each URL check, so the case where a URL disappears between binds also clears the old photo.

In the drop-off branch of the time slot click handler, `UpdateTimeSlotDialog` receives `senderAddressBook`. That looks copied from the pickup branch. Drop-off slots depend on the delivery location, so it should get `recipientAddressBook`. I still need to check that `recipientAddressBook` is assigned before this handler can run. Tests should cover four things: binding an order without drop times and then one with a promise date shows the row; binding twice with the same ID and signature URLs leaves exactly one `MyPhotoView` in each container; rebinding without URLs removes the photos and shows the placeholders; and the drop-off dialog receives the recipient address book.